BannerView's layout code is hard to read. In setModify, initImageLayout and initLayout, the two pixel values that control the carousel are called dp1 and dp2. That says nothing about what they do: one is the left and right inset of the pager, the other is the spacing between pages. Both init methods also keep a second local that is just the same inflated view under another name. Please make these three methods say what they mean, and leave runtime behaviour exactly as it is: heights, padding, page margins and transformers must not change.

Right now all three methods work with two integers named dp1 and dp2. In initImageLayout and initLayout they come from the x50 and x70 dimensions, converted with a cast to int. In setModify they come in as parameters. Each method feeds dp1 into the ViewPager's left and right padding and dp2 into its page margin. The margin is positive in setModify and negated in the two init paths. Both values are also subtracted from the screen width to get the pager height, which is then scaled by 231/492. The names hide these roles, and the roles are exactly what matter when someone tunes the carousel.

Calling dp1 sidePadding matches its use as padding. dp2 is harder to name, because its effect depends on the sign. It spaces pages apart in setModify and makes them overlap in the init methods. I'm choosing pageGap as a neutral magnitude, and the call site makes the overlap explicit with -pageGap. That seemed better than a name that reads correctly in only one of the three places. The existing comment in initImageLayout already explains the negative margin, so it stays as it is.

The rootView locals in both init methods are assigned straight from view and never reassigned. So rootView.findViewById(R.id.background_iv) and rootView.findViewById(R.id.banner_rl) find the same views as view.findViewById would. Dropping the alias and using view removes the question of whether two different roots are involved.

setModify is public, so its parameter names appear in its signature. Renaming Java parameters doesn't affect callers at the source or binary level. Its Javadoc refers to "dp1 50 and dp2 70" in the worked example, so that text has to be updated to the new names, or it will name parameters that no longer exist. The example's arithmetic, (1080 - 120) * 231 / 492 = 450, stays correct because the formula itself is unchanged.

This is worth checking before I write it up: the order of operations must stay identical. In each height formula, the two subtractions, the multiply by 231 and the integer division by 492 keep their order, and the outer (int) cast stays where it is. The -pageGap in the init methods has to keep its minus sign, and setModify has to stay positive. The 0.8f and 1.0f transformer scales are untouched. Nothing else in the file should depend on these local names, since they are method-scoped. I don't expect any other file to need changes, but it's probably worth a quick search for any reflection or documentation that mentions dp1 or dp2.

Because the behaviour should be identical, a test should pin the current outputs rather than new ones. For a 1080-pixel-wide display with sidePadding 50 and pageGap 70, setModify should give a pager height of 450, padding of 50 on both sides, a page margin of 70 and clipToPadding false. For initLayout, the same dimension inputs should give a page margin of minus the x70 dimension, with the same height and padding. For initImageLayout, backgroundImage should be non-null after inflation, and for initLayout, bannerLayout should be non-null, which confirms the switch from rootView to view still resolves both views.